The issue reporter still carries its own fallback for devices with no mail app: a catch around the launch that shows the live_no_mail_app toast. That message is being retired, so reporting an issue should simply hand the prefilled email intent to the system.

Right now IssueReporter builds an ACTION_SENDTO intent with a mailto URI from config.getReport_issue_to_email(). It sets the live_menu_report subject and a body made of the source, plus the connection's friendly name and domain URL when a connection exists. It then starts the activity inside a try block that catches ActivityNotFoundException and shows a long Toast with R.string.live_no_mail_app. Since that message is going away, the catch and the Toast and ActivityNotFoundException imports go too, leaving a plain activity.startActivity(intent). The intent construction stays exactly as it is.

The cost is that, with the catch gone, a device with no handler for mailto will throw ActivityNotFoundException out of this method. I still need to check whether callers or another layer deal with that before I rely on the simpler call. I also need to find any other use of live_no_mail_app before removing the string from the resources and translations. A test should confirm the intent's action, mailto data, subject and body, both with and without a connection.